BaseActivity's getCaptchaObservable declares its return type, its PatchProxy class arguments and its fallback through an unclear single-letter RxJava type, `d`. That makes the captcha contract hard to read and out of step with other account screens and presenters being moved to the real RxJava names. The method should expose `Observable<String>` by that name and behave exactly as it does now.

Today getCaptchaObservable asks PatchProxy.isSupport whether a hotfix redirect applies. If one does, it casts the dispatched result to `d`. If not, it returns `d.b()` when mCaptchaFragment is still null and the fragment's captchaObservable() otherwise. The type and its class literal are only reachable through the import of `rx.d`, so a reader can't tell this is an Observable stream. I'm replacing that import with `rx.Observable` and spelling the type out in the signature, the cast and both `.class` arguments. The class passed to isSupport and accessDispatch has to stay in step with the declared return type, so I change all of them together rather than only the signature.

The fallback stays `Observable.b()`. Its name is still unclear and probably means an empty or never-emitting stream, so I'm not swapping it for a guessed named factory that might behave differently. The comment moves to the new spelling. BaseView and the captcha fragment's captchaObservable() probably need a look so their declared types agree. Some callers elsewhere still use `d.class`, and those need checking too. A test should pin three paths: a null fragment gives the fallback stream, an existing fragment's stream is passed through, and the patched path still yields an Observable.